Our HTTP configuration lives under several class names. HttpConfig, ApiHost and ApiClient are all passed to RetrofitClient in different screens, so it is hard to tell which backend setup a request uses. Every caller should build its ApiService from the one consolidated config. That includes the test game list and join-test flows here, so a change to the API setup affects every screen the same way.

Right now this activity builds its ApiService in two places. One is the paged test game list request, whose parameters are signed by ParamSigner before the call. The other is the join-test call, made only when a non-empty gameId is found. Both call RetrofitClient.create(HttpConfig.class).getApi() and cast the result. Other screens pass ApiHost or ApiClient instead, so the codebase has several config classes for what is probably the same service. I want everything pointing at ApiConfig. Keeping HttpConfig around as an alias would leave the ambiguity in place.

In this activity the fix is narrow. I swap the import and pass ApiConfig.class at both call sites. I leave the getApi() accessor, the signing, the lifecycle binding to DESTROY and the schedulers alone. The same swap goes through SignInActivity, the sort and search callbacks, the update and downloading fragments, and the wallet and gifts screens. In the wallet and gifts screens UserSession also moves packages. I still need to check that ApiConfig exposes the accessors each caller uses, getApi() here and getService() elsewhere, and that no import of the old class names survives, since a leftover one would break compilation. A test should confirm that both requests here still reach ApiService with the same signed parameters, and that the join call is skipped when gameId is empty.